The answer-checking helper exists as several copies, each in a different package, and each consumer imports its own. Results screens and the listen-speak answer presenter should all share a single checker, so that grading stays consistent and only one copy needs maintaining.

The presenter currently imports AnswerChecker from app.exam.check and calls AnswerChecker.check(answerContent, userContent) while it builds each option's comparison record. Other presenters import what looks like the same helper from app.question.paper.core.check, app.module.question.core.check, app.exam.sheet.core.check, lib.question.viewer.core.check and others. That scattering is the real issue. Those copies may have drifted apart, so the same answer could be judged differently on different screens.

I'm pointing every consumer at the shared app.util2.AnswerChecker. Here that means changing the import and calling checkAnswer in place of check, keeping the same two arguments in the same order. I still need to confirm that checkAnswer returns the same kind of result that userResault is used as later on. The related model and callback imports move to app.exam.model and app.quiz.callback in the other files. A test should pin down that checkAnswer gives the same verdict as the old check for matching, non-matching and blank user content.